The profile image and cover image downloads in UserApiRepository decode the response body into a bitmap but never close that body. Each call can leak the underlying stream and connection. After decoding, whether it succeeds or fails, the body should be released so repeated image loads don't exhaust connections.

Right now getUserProfileImage and getUserCoverImage fetch a response body from userApiService. They pass its byteStream() straight to BitmapFactory.decodeStream and return the result. Nothing ever closes the body. An HTTP client typically keeps the connection or buffer tied to an unclosed body, so every image fetch probably holds onto resources until garbage collection, if it releases them at all. decodeStream can also throw or return null partway through, and that path leaves the body open as well.

The natural fix is Kotlin's use on the response body. It closes the body on every exit: success, a null decode and an exception. The return type stays Bitmap?, and null still means the bytes weren't a decodable image. Closing only the byteStream would also work, but closing the body itself is clearer and covers the whole resource. Other methods in the file that read a ResponseBody still need a look for the same issue. A test should mock the service to return a body and check that it is closed after both a successful and a failed decode.